When saving an offline profile snapshot fails, or a settings push fails, the error is written through a general logging helper. Other failure reports, such as an unreadable bundled catalog at startup, go through the log redactor. These two paths should report failures the same way, so failure logs stay uniform.

Today ProfileFlowCollector catches any Throwable around encoding and storing the ProfileSnapshot and logs "save failed: " with t.message under "OfflineProfiles". Separately, when the push result carries an exception, it logs "Push failed: " with failure.message under "SettingsSync". Both calls go through LogHelper.log. Startup's catalog warning is moving to LogRedactor.logFailure, so I want these two sites on that same failure entry point rather than leaving a generic logger alongside it. I am only changing the call. The prefix, the message and the tag stay the same, the catch still swallows the error so avatar downloading continues, and the push path still returns Unit.

Both messages can be null because Throwable.message is nullable. I need to confirm that logFailure accepts a nullable middle argument the way LogHelper.log did. A test should make the snapshot save throw and the push result fail, then check that each produces exactly one failure log with its original prefix and tag, and that the surrounding flow continues as before.